The permission warning dialog builds its settings-path message using the app name from the `com.umeng.umzid` resource class rather than from the app's own resources. It also wires its buttons through a click helper that the shared dialogs are moving away from. The dialog should show this app's own name and use the same click helper as the other dialogs. This keeps it consistent and stops it depending on a third-party SDK's resources.

Today CKSPermissionWarningDialog writes one of two instructions into tv_content with SpanUtils. For type 1 it asks the user to enable sending SMS, and otherwise it asks them to enable storage. Both messages splice in `activity.getString(com.umeng.umzid.R.string.app_name)`, so the name comes from a library's R class. I'll read it from the app's own `R.string.app_name`, which is already imported through com.yk.clear.faster.R. That matches what AgreementCKSDialog now does and what the new about screen uses. It also means the text no longer depends on the umeng package exposing that resource. The tv_sure and tv_cancel handlers switch from `setClickListener` to `click` from app.util, like the new PermissionTipDialog, PermissionDeniedDialog and DeleteFileDialog.

The handler bodies stay exactly as they are. Sure still opens ACTION_APPLICATION_DETAILS_SETTINGS for this package and then dismisses, and cancel only dismisses. I still need to check that `click` exists in app.util with a compatible lambda signature. I should also search for any other remaining `setClickListener` or `com.umeng.umzid.R` references elsewhere. A test should show the dialog for type 0 and type 1 and assert that tv_content contains the app's own name. It should also tap tv_sure and check that the settings intent fires and the dialog is dismissed.